The BBE1 entity's renderer points at a texture that does not exist among the mod's resources, so the entity probably shows up with the missing-texture pattern in game. The renderer should reference a texture file that actually ships with the mod, and a test should catch any future mismatch between the renderer's texture path and the bundled assets.

The renderer registered for CreateBombedModEntities.BBE_1 returns a ResourceLocation from m_5478_ that probably does not resolve to a file under the assets folder. The game then falls back to the missing texture. The likely cause is a path or namespace in the renderer that drifted from the actual PNG name, or a texture that was never copied into resources. I still need to check the renderer class and the textures directory to see which side is wrong. Then I either fix the path string or add the PNG. The fix belongs there, not in the test.

For the test I look the renderer up through ModLoader.RENDERERS by the entity type. I call m_5478_ with null, since the texture here doesn't depend on the entity instance. I build "/assets/<namespace>/<path>" from m_135827_ and m_135815_ and assert the class loader finds it. If the renderer ever used the entity to pick a texture, passing null would break, so that assumption is worth confirming in the renderer. The assertion uses assertNotNull, which needs a new import, as does CreateBombedModEntities.